The panel adapter's internals are being tidied up: the preloader's back-reference to its adapter gets a clearer name, and panel view holders now belong to a specific adapter instance. The recycled-view cache still uses the old reference and builds holders with no adapter attached. It has to keep handing back correctly built holders tied to the adapter that owns the preloader, so that recycled panels still bind and behave as before.

Right now getViewForPositionAndType reads the PreloadController and the view callback through owner.outer, and builds a PanelAdapter.PanelViewHolder as if it were a standalone class. Once the back-reference is named adapter and PanelViewHolder becomes an inner class of PanelAdapter, both uses break. The holder needs an enclosing adapter. The right one is the adapter this PanelPreloader belongs to, which already supplies the preloader and viewCallback in this method, so I build it with owner.adapter.new PanelViewHolder(view, host). I could pass the adapter in as a constructor argument instead, but the inner-class form keeps the link implicit and matches how the adapter now defines the holder.

The rest of the flow stays as it is. When there is no stored host, the callback is wrapped in a BindingState. If viewCallback is null, host stays null and the holder is still built. boundPanel is still filled from view.getModel(). Other callers of the renamed members, such as handleKey becoming scrollToPanelId, the screenName setter and the impressed getter, are being updated alongside. A test should check three things: a holder from the cache is tied to the same adapter as the preloader, its model and position come pre-filled, and host is null when no callback is set.